Setting or clearing a pattern on the lock pattern view before it has been laid out crashes it, because the cell grid is still empty at that point. Callers need to do this during setup, and once the view is laid out, the kept pattern should show up highlighted.

Right now resetCells and highlightPath index straight into cells[p.x][p.y] for every point in the path. Before the first layout, cells is a zero-length array, so any caller that sets or clears a pattern early gets an out-of-bounds failure. The comment I'm writing says initCells highlights the kept pattern once the cells exist. So the pattern data itself is the source of truth, and the visuals only need to catch up once the grid is built. I still need to confirm initCells actually reapplies the kept path, or make it do so.

The simplest fix is an early return in both methods when cells.length is zero. I'm choosing that over building the cells lazily here, because the cell geometry depends on the measured size. Nothing useful can be drawn yet, so skipping is correct and nothing is lost. A test should set a pattern on an unlaid view without crashing, then lay it out and check those cells are highlighted.